Service map lookups in the model classes, such as the visiting-time loader, pass raw string literals like "VisitingTime" to getServiceMap. A typo in one of these compiles fine but silently looks up the wrong entry. The keys should come from one shared place that the compiler can check.

Right now FTVisitingTime's loader calls FTSZMProjectHelper.Instance().getServiceMap("VisitingTime") with a hard-coded key. The news, Ramadan info and visitor services models do the same with their own literals. Because each key is a bare string, nothing ties the call sites to whatever defines the service map. A misspelled or renamed key would probably only show up at runtime as a missing map.

The fix is to reference named identifiers held together in FTSZMConstants, under a serviceIdentifier grouping, and to import that class here. Declaring the key inline in each model would just move the literal and still leave no single source. The constant has to hold exactly the string the map already uses for this service, so that the lookup resolves to the same entry. That is the thing to pin down: loadVisitingTime should receive the same parameters as before. The other models need the same treatment, each with its own identifier. FTSZMConstants itself still needs a look to confirm the values match the current literals.